Callers that open a web page through the web bridge handler use several differently named methods (openWebLink, openLink, openWebView) for the same job. We want one consistent entry point, so that course screens and every other caller open a WebLink the same way.

In CourseLauncher, two branches build a WebLink with the URL, toolbar type 2 and the title "课程", then call openWebLink on WebBridgeManager's handler. When the URL is blank they start MyCourseActivity instead. Other callers do the same kind of hand-off but call openWebLink, openLink or openWebView on that handler. The handler exposes three names for what looks like one operation, so callers pick one at random. I will probably consolidate these into a single open(context, webLink) method on the handler interface and drop the aliases instead of keeping them as deprecated wrappers. Keeping the old names would let the split come back.

In this file that means switching both call sites to open with the same arguments. The WebLink setup and the MyCourseActivity fallback stay as they are. Other callers need the same rename, including AttachmentOpener, CourseManageActivity, MyCourseFragment, MobLoginPage and ResourceOpener. Any handler implementation also needs to implement open in place of the old methods. That is the place to check that whatever openWebLink, openLink and openWebView did differently, if anything, is kept. A test should confirm that a non-blank URL reaches open with toolbar type 2 and the title "课程", and that a blank URL still launches MyCourseActivity.